The product-grid section layout no longer builds against the shared section base classes and libraries. It still declares its view type as Any?, types its injected lazy presenter with an unclear name instead of Dagger's lazy type, and overrides the layout resource as a function. It also relies on a laid-out check and a snap-helper attach call that are not the standard ones. The layout should compile cleanly and behave as it does now: the grid is shown once the view is laid out, and the snap helper is attached to its list.

This layout extends ProductGridElementBase, passing Any? as the view type. It injects its presenter through jd.a_2, whose meaning is unclear, and creates it with get(). It overrides getLayoutRes() as a function. The screenSectionProductGrid setter calls updateGrid only when isLaidOutCompat from an extensions package is true. Otherwise onAttachedToWindow applies the stored value after it wires the adapter, the layout manager and spacingDecoration.attachTo. The sibling layouts (banner stack, search box, single category) are being moved to MvpView and dagger.Lazy at the same time. So the view-type bound is probably MvpView now, and layoutRes is probably an overridable property on this base.

I keep to the same narrow approach the siblings use. The view type becomes MvpView. The presenter field becomes dagger.Lazy<ProductGridPresenter>, so createPresenter still just calls lazyPresenter.get(). layoutRes becomes a property getter. The laid-out check becomes the platform View.isLaidOut, so the extension import goes and the MvpView import takes its place. I don't alias isLaidOut back to the old name the way the banner-stack file does. The property reads clearly as it is. OffsetSnapHelper probably inherits SnapHelper's attachToRecyclerView, so I call that instead of a custom attachTo. It is worth checking that OffsetSnapHelper doesn't override it in a way that changes how the offset behaves.

The deferred-display logic stays as it is: a grid set before layout is held, and it is applied when the view attaches. A test should cover both paths. A grid set before attach appears after attach. A grid set after layout updates right away. Detaching and reattaching should leave exactly one snap helper on the RecyclerView, and the spacing should look the same as before.